Every service run should be attributed to a named service. Today an unnamed overload lets callers record completions with no service name. Those runs count toward the overall totals but are silently dropped from the per-service breakdown, so the numbers don't add up. Callers should always report a service name.

Right now Statistics has a one-argument serviceCompleted(boolean) that forwards with a null service. The two-argument version skips decrementing the running counter when the service is null. It still appends a Run carrying a null service to the runs deque. The per-service aggregation into the TreeMap then skips null-service runs, so anonymous completions show up in any overall totals but nowhere in the breakdown. That null is also why the extra guards exist. A TreeMap keyed on String would probably reject a null key, hence the skip in the aggregation loop.

I'll remove the null overload and require a name, which lets both null checks go. The alternative is bucketing null under a placeholder name, but that keeps an ambiguous path alive. The new contract is strict. serviceCompleted now calls running.get(service) directly, so a name that was never passed to serviceStarted would throw. Every caller of the old overload, in files elsewhere, has to switch to serviceStarted/serviceCompleted pairs, and I still need to check them. A test should pin down that the per-service run counts sum to the total number of runs recorded.